TermsApiClient is internal to the paywall library, so the reworked dependency-injection setup and its callers probably cannot reference it. It needs to be reachable there, and it must keep returning the same filtered Android terms it returns today.

Today TermsApiClient is an internal class whose getAndroidTermsNames returns an empty list when pianoApi.publisherTermApi is null. Otherwise it hands the API to executeGetList(it) and drops terms whose productId is null, blank or the literal string "null". I am opening up the library's classes, PlayAccessVerifier among them, so they can be wired and used from outside. The reason is probably that the new injection wiring sits where internal visibility no longer reaches. The narrowest fix is to drop the internal modifier. I am not adding a public wrapper, because the class is already a small injectable unit.

The list-fetching helper is probably now an extension on the term API. I still need to check its declaration. If so, the call becomes it.executeGetList(), and the null-API fallback and the productId filter keep their current behaviour. The @Throws(IOException::class) contract also stays. Tests should pin down three things: a null publisherTermApi gives an empty list, terms with a null, blank or "null" productId are filtered out, and IOException still propagates.